The test theDangerRingShrinksWhenTheHandIsRefilled in SpecialCellsTest gets to the refill by firing real shots until the hand is empty. Pieces that drop fall back into the hand, so the number of shots is unpredictable. The test needs a guard of 40 shots and a wait for falling pieces after each one, which makes it slow and fragile. What I want is for the test to reach the last piece of the hand directly and deterministically, then check that the refill grows the cycle count, shrinks the danger ring, and loses on a cell left on the new ring.

Right now the test starts level 18 and loops while handPiece.frameIndex is above zero. Each round it finds the landing cell, loads the colour of a neighbour so the shot matches instead of growing the board, fires, and waits until no cell in cells has landed set. The falling helper does that last check. The loop only ends once the hand is empty. Matches drop pieces, and those pieces refill the hand, so how many shots it takes depends on the board. The assertion that shot stays under 40 is a safety net, not a real specification. The test is not about shooting at all. It cares about what happens when the last piece of the hand is fired.

So I want to set up that state directly. I take the landing from Midlet.landing() and collect the colours of its neighbours from neighborsOf. Then I pick the smallest colour that still has a nonzero entry in colorCounts and that no neighbour has. That colour cannot match, so nothing drops and nothing comes back into the hand. It also still exists on the board, which the loader probably requires. I load it, set handPiece.frameIndex to 0 so the cannon's piece is the last of the hand, and press FIRE. The later assertions stay as they are: cycles reaches 2, cyclesLeft is 6, and only cells at distance 5 keep a lastIndex other than -1.

One edge case is whether a colour in colorCounts exists that is both used and not beside the landing. With four or five colours on level 18 that should hold, but the while loop would run off the end of the array if it didn't. I probably need to check the level data once. Null neighbours are skipped. An empty cell's colour 0 may land in beside, but that is harmless because the search starts at 1. Once the loop is gone, falling has no callers and can be deleted.